The helper in Commons that turns the device's Android ID into an integer always returns 0, so every device gets the same value. It should give a stable, per-device integer derived from the Android ID so that devices can actually be told apart.

Right now the method takes the hex string from getAndroidIdMd5 and feeds it to Long.parseLong with radix 16. An MD5 hex string is probably 32 digits, far beyond what a long can hold, so that call throws NumberFormatException and the catch block returns 0. Even if parsing worked, the next step calls Integer.valueOf on the output of Md5Util.stringMd5, which is probably another hex digest and would also throw. So the method can only return 0, through either the early return or the catch path.

I'll parse the hex with BigInteger and take longValue, which keeps the low 64 bits instead of failing on overflow. Then I'll take hashCode of the second MD5 string rather than trying to parse it as a decimal int. hashCode is deterministic for the same string, so the result stays stable per device. The result can be negative, and in rare cases 0. The early return 0 and the catch stay as they are. A test should check that the same Android ID always gives the same value, and that a typical ID no longer gives 0.